When a customer config turns off document verification, tapping consent on the landing screen still sends the person to document selection. A selfie-only verification should go straight to the selfie instructions after consent. Screen tests need a way to start a session with document verification turned off, so this path can be covered.

The test helper startSession builds the customer config as an inline JSON string. In that string documentVerification is always true and selfieVerification is true. A UI test therefore cannot start a selfie-only session. The landing screen always navigates to "document_selection_screen" after consent, and with the hardcoded config that bug never shows up in tests. I am adding documentVerification as a parameter that defaults to true, so every existing caller keeps today's config. I prefer this to a second helper or a caller-supplied raw config because it keeps the rest of the session setup identical: the short code, SdkModule registration and the IxvilixWorkflow start.

The landing screen will ask IVerificationFlow through the ServiceLocator whether the flow is selfie-only. When it is, the screen navigates to "capture_instruction_screen/true". The new ScreenWalkTest calls startSession("[]", documentVerification = false), taps consent and waits for "Take a selfie". This pins down the selfie-only route. The existing consent test still covers the document path, because it keeps the default.